Changing the volume on the FiiO KA13 does not behave correctly. Every volume packet goes out with the length of the first packet, so the others can be cut short or overrun, and the level written into them is not the value the app shows. The session that comes back also fails to record the new volume where the rest of the app, such as profile saving, reads it. Volume changes should send complete packets carrying the displayed level, and the returned session should reflect that level.

The volume request in `UsbControlSession.invoke` claims interface 0 under the reader's mutex. It writes a level byte into six command packets, at index 7 for the first two and index 11 for the rest, and sends each as a HID SET_REPORT (33, 9, 512, 0) with a 200 ms timeout. Today every transfer passes `session.commandPackets().first().size` as the length, and the code comment even says so. When a later packet is longer than the first, its tail never reaches the dongle. When it is shorter, the length is larger than the buffer, which `controlTransfer` probably rejects. Either way the dongle does not get what the packet table describes. The level also comes from `status.value`. That seems to be the wrong scale for the device, since the displayed level is the one the table expects.

I will send each packet with its own `size` and update the comment to match. The first transfer already uses the first packet's length. I could assert that all packets share one length, but they clearly do not need to, so using each buffer's own size is the honest fix. The level byte will come from `status.displayValue`.

On return, the session copy currently sets `newVolumeLevel`. `SessionData` is built with a `VolumeLevel` that `createProfile` later reads as `volumeLevel`, so the copy should set `volumeLevel`. Otherwise the change is lost when a profile is saved. `ReaderHandle.setVolume` and `configureSession` both route through this class, so both benefit. A Robolectric test should capture the transfers and pin down three things: each transfer's length equals its packet's size, byte 7 or 11 holds the displayed level, and the returned session's `volumeLevel` equals the requested one.